The AI filters tab is only checked by a test that drives the view model directly, so nothing confirms the flow a user actually goes through. That flow is: pick a style, pick a photo, wait for processing, see the result, try another style, save to the gallery and share. Sharing a saved AI filter result appears to hand the share screen the wrong photo reference. The landing variants, the maintenance dialog and the paywall for free users are also untested. The flow should work end to end, and the tests should drive it the way a user does.

The present flow test starts MainActivity, switches to the AI filters tab and checks that remote config's default lands on aiFiltersLandingFragment0. After that it works only on AIFiltersViewModel. It calls getStyleCategories, uploads an input file, calls startAIFilterProcess and polls getAIFilterStatus until resultData has one entry. No click, gallery pick, result screen, save or share happens, and only one landing variant ever runs. Bugs in the navigation between screens, or in the arguments handed from one screen to the next, cannot show up.

Two real defects sit on that path. First, when the result is saved, AIFiltersResultFragment loads the bitmap and stores it with saveBitmapToInternalAlbum. It then passes that uri to saveUriToGallery, and on success it navigates with the uri that saveActionFlow emits, which is the gallery entry. The share screen probably reads AI filter photos by file path, so it needs the album file. I will keep the album uri in a field on the fragment when saving and prefer it in saveSucceedNavDirection, falling back to the emitted uri when the album save produced nothing. Second, MainFragment reaches the result through MainFragmentDirections.toAiFilterResult. The result screen should sit inside its result graph, probably so that the later steps, trying another style and going on to share, resolve their actions. I will navigate by the graph's deep link instead of the direct action. Whether other callers use toAiFilterResult still needs a look.

For the tests I will replace the view-model-driven case with two UI-driven ones sharing an openTab helper. The helper starts the app through SplashActivity with onboarding done and the network online, and it follows the started activity into MainActivity. It puts a fetched config carrying aiFiltersType into FirebaseRemoteConfig's fetched cache and activates it, because activated values outrank the defaults. Then it opens the tab. The alternative is to rely on defaults, but that only ever reaches landing 0, which is the gap I am closing. An @After hook clears the Adapty access levels and the user profile so a paid state cannot leak between tests.

The first test uses DiscoverNewStyles and expects landing 0. It registers the FileProvider from the manifest and a fake MediaStore provider. It waits for style rows to load, taps the first thumbnail and answers the gallery request with a grey PNG, which should reach aiFilterProcessDialogFragment. It waits for aiFiltersResultFragment and checks that cardImageUrl points at the backend's media path. It then taps a second filter and expects a new url while staying on the result screen. It saves through the balloon's save button and expects sharePhotoFragment plus one gallery entry. Finally it taps the last share target and expects an ACTION_CHOOSER intent whose stream has the content scheme. That last check only holds if the album file path is what reaches the share screen.

The second test uses RevampReality, which should forward to landing 1. With no styles loaded, picking a photo must open the maintenance dialog. After dismissing it, I load the styles and go to aiFiltersEmptyPageFragment directly, since no view leads there. I pick a photo there and expect the landing-1 photo dialog. I then spend the user's free credits against the backend until it refuses, tap the use-this-image button and expect paywallFragment. Then the test marks the user as paid and refreshes the profile. Going back should lead on to processing.

Timing is the main edge case. The home screen animates forever, so the choreographer stays paused and every wait is a bounded loop of single settles that asserts the condition at the end. Dialogs live in the tab host's child fragment manager, so the view lookup searches those fragments newest first after executing pending transactions.